FirebaseEventLogger depends on an analytics connector type and method with unclear single-letter names (connector.a and its method a), so readers cannot tell what it calls. It should use the real Firebase AnalyticsConnector API and call its logEvent method. Every event keeps the fixed "clx" origin, and name and params pass through unchanged, null included.

Today the field and the constructor parameter are typed as com.google.firebase.analytics.connector.a, and logEvent forwards through analyticsConnector.a("clx", name, params). The name gives no hint that this is the analytics connector or that the call logs an event. Related code elsewhere is probably moving the same way, as with ObjectEncoder and io.reactivex.Observable replacing other unclear names. The fix is to type the field and the constructor parameter as AnalyticsConnector and call its logEvent method with the same three arguments. I am not adding a wrapper or adapter, because the class is already a thin pass-through.

Behaviour has to stay the same. The origin stays "clx", the name is passed through, and a null Bundle still reaches the connector as null. Whoever builds FirebaseEventLogger must now pass an AnalyticsConnector, so I need to check those call sites. A test with a mocked AnalyticsConnector should check that logEvent receives "clx", the exact name and the same params, once with a Bundle and once with null.